The system-dialog broadcast receiver, which decides when to drop an app pin after the user presses home or opens recents, leans on helpers with opaque names such as t0.i_2.h, s0.a_2.i and s0.e_2. Nobody reading it can tell what they do. It should say plainly what it does, using the standard Kotlin runtime helpers the other classes are moving to, and its behaviour must stay exactly as it is.

Today onReceive null-checks its two parameters through t0.i_2.h and ignores broadcasts without an action. When it reads the "reason" extra, it turns any throwable into a value from s0.a_2.i, then tests that value with instanceof s0.e_2 and treats a match as a missing reason. Neighbouring classes are swapping the same helpers for Intrinsics, ResultKt and Result, so this file is the odd one out. I'll use Intrinsics.checkNotNullParameter for the parameter checks, ResultKt.createFailure in the catch, and Result.Failure in the instanceof test. Those are the names the rest of the project is converging on.

I could drop the Result wrapper and catch straight into a null reason. That is simpler, but it strays further from the pattern the other files keep. Also, the comment's wording says the failure value is treated like a missing reason, so I'd rather keep the same shape and only rename. The "homekey" and "recentapps" handling and the time-based rule for a missing reason must not change. A test should send each reason, plus a missing one with the pin 5000 ms and 3000 ms old, and check that the unpin decision is unchanged.